In JiangLiDetailAdapter, the getIsShow and isFaFang helpers name their parameter IsShow. The value they test is the IsSend field, and their own doc comments already call it IsSend. The misleading name makes the helpers harder to read. The parameter should be named after the value it holds, with behaviour unchanged.

Today getIsShow returns false when its argument contains "0.0" or "0.00", and true otherwise. isFaFang uses the same test to return "否" or "是". The doc comments describe the argument as IsSend. The parameter, though, is called IsShow, which echoes the method name rather than the data, and it is capitalised like a type or field, not a local. I'm renaming it to isSend in both methods. This is a pure rename, so the logic and return values stay exactly as they are.

The "0.00" check is redundant, since any string containing "0.00" also contains "0.0". Simplifying that would be a behaviour-neutral cleanup, but I'll leave it alone to keep this change to the naming. A null argument still throws. JiFenMonthChaXunAdapter has identical helpers with the same parameter name, so I'm renaming those to isSend as well to keep the two adapters consistent. No test should be needed beyond confirming the project compiles and the helpers give the same results as before.